The home screen lacks several services that retailers need. There is no Cash Deposit tile among the finance services. The bill-payment grid has no Postpaid Bill or FASTag entries. The settlement button does nothing when tapped. Separately, when the dashboard is opened without a KYC status in the intent, the recharge grid sees no status at all, even though the login already recorded one. The dashboard should offer cash deposit, FASTag and postpaid tiles and a working settlement entry point. It should also fall back to the logged-in user's KYC status, so that services behave the same however the screen is reached.

Right now `MainActivity` reads `mKYCSTATUS` only from the `KYC_STATUS` intent extra. The comment says it stays null when the extra is absent and that only the recharge grid reads it. Any starter that launches the dashboard without that extra therefore leaves the recharge grid with nothing to check. The login answer already carries the status, available as `getFullKyc()` on `mSessionManager.getLoginData()`. The fix is to keep the intent value when one is given and otherwise use `String.valueOf(getFullKyc())`. That has to happen after `mSessionManager` is constructed, so the fallback goes right below that line, and the comment should now describe the fallback.

I considered making every starter pass the extra. That would mean finding and keeping each caller in step forever. Defaulting in the one place that reads the value is smaller and covers callers added later. An explicit extra still wins, so existing flows that pass a status are not changed. I still need to check that `getFullKyc()` gives a value whose string form matches what the recharge grid compares against. If the field is a boxed type, a missing value would turn into the literal "null" rather than a real null.

`btn_settlement` is a field that `onClick` could route, but it never gets a click listener, so tapping it does nothing. I am registering `this` on it next to `add_fund_id` and adding a branch in `onClick`. The branch follows the add-balance pattern already there: it shows a `SettlementOptionDialog`, and the dialog's callback dismisses it and starts `SettlementActivity`, passing the chosen option as the `Settlement` extra. Reusing the same dialog-then-activity shape keeps the two wallet buttons consistent.

In the finance grid I am adding a "Cash Deposit" label and a matching branch that opens `CashDepositeActivity`. The grid's comment warns that the adapter pairs each label with the icon at the same index. The finance icon array still needs a look to confirm there is an icon for the new last position; otherwise the tile either has no image or the adapter breaks. The new branch sits inside the same KYC-gated block as "Aadhaar Pay", so cash deposit gets the same restriction as the other finance services.

In the BBPS grid I am adding "Postpaid Bill" and "FASTag", and the `imgMember` array grows by two entries to match: the mobile recharge icon is reused for postpaid and `ic_rechargeutility` is used for FASTag. "FASTag" gets a click branch that opens `FasTagRechargeActivity`. What the postpaid tile should open still needs a look, because no branch for it is being added in this handler. Alongside this, the report list gains AEPS, Micro ATM, Cash Deposit and Settlement reports, each with its own activity; three icons are added, and AEPS takes the spare tenth icon. Its menu test drops "Nine" from its name and expects the four extra rows in order.

Tests should pin down several things. With no `KYC_STATUS` extra, `mKYCSTATUS` equals the login data's full-KYC value, and with an extra present the extra is used. Tapping the settlement button shows the option dialog, and choosing an option starts `SettlementActivity` with the `Settlement` extra set. The Cash Deposit and FASTag tiles launch their activities. The BBPS label and icon counts stay equal.